When a brand request fails and the server returns an error body that is not valid JSON (an HTML error page or plain text, for example), the error mapping itself throws. The failure should still reach callers as a normal error status, just without an error code.

ErrorToResult takes the Throwable. If it is an HttpException, it reads the raw error body string and hands it straight to Gson().fromJson to build a PAXAPIError. It then returns Status.Error with that error's errorCode. The null cases already work: if e is not an HttpException, or the body is missing, the string is null, and Gson probably returns null for that, which leads to Status.Error(null). A non-null body that is malformed is different. fromJson throws a JsonParseException subclass, which escapes apply. So instead of a Status, the stream gets a new exception that hides the original failure.

I'll wrap only the parse in a try and catch JsonParseException, yielding null so the error still maps to Status.Error(null). Catching that specific type rather than every Throwable keeps unrelated bugs visible. Tests should feed an HttpException with a non-JSON body and check that the result is Status.Error with a null code. They should also confirm that a well-formed body still yields its errorCode.